The video player manager is hard to read and maintain because it calls the player through short, opaque names such as `b`, `n`, `f`, `P` and `H`, and it builds its data and media sources from types like `h_2`, `F_2` and `r_2`. No one can tell at a glance what it does, and it is fragile against the published Media3 library. It should express the same behaviour through the standard, documented Media3 player and media-source API. Starting, pausing, resuming, releasing, position, duration and progress reporting for both HLS and progressive URLs must work exactly as they do today.

The manager wraps a `PlayerView` and a URL. `startPlayback` builds an `ExoPlayer` and attaches it to the view. It picks an HLS or progressive source depending on `videoIsHls`, then makes three calls whose names say nothing: `b(mediaSource)`, `n(true)` and `f()`. `initPlayer` does the same but stops before `f()`, and its KDoc mentions `f()` by name. Resume and pause call `n(true)` and `n(false)` on the nullable player. The position and duration helpers, the progress percentage and both text formatters read `P()` and `H()`. The two source builders return `r_2`, take a data source factory from `h_2.b_2()`, and in the progressive case wrap it in `F_2.b_2(...)`.

What each opaque call means follows from how it is used. `n(Boolean)` toggles playback for resume and pause, so it is `playWhenReady`. `b` takes the media source, so it is `setMediaSource`. `f()` is the step `initPlayer` leaves out and the public `prepare()` forwards to, so it is `prepare()`. `P()` feeds the position helpers and `H()` the duration helpers, so they are `currentPosition` and `duration`. The shared return type of both builders is the `MediaSource` interface. `HlsMediaSource.Factory` is already used by name, so the data source factory is the default HTTP one, `DefaultHttpDataSource.Factory()`, and the progressive wrapper is `ProgressiveMediaSource.Factory`. I'll replace the unclear imports with those, and update the `initPlayer` KDoc so it says `prepare()`.

I could collapse both builders into `player.setMediaItem(MediaItem.fromUri(...))` and let the player's default source factory detect HLS. I'm not doing that. The caller passes `videoIsHls` deliberately, and keeping explicit factories keeps the branch and the HTTP data source exactly as they behave now. This is a renaming job, so the structure, the call order and the null-safe `?.` chains stay as they are.

There are a few edge cases. Every accessor goes through `playerView.player?`, so with no player attached, resume, pause, release and prepare stay no-ops. The position and duration helpers return null, and `getProgressPercent` falls back to 0 through the `<= 0` guards, which also avoid dividing by zero. `duration` can probably be a negative "unset" value before preparation. The progress guard already covers that, but `formatDurationText` passes the raw value to `ElapsedTimer.FORMATTER.splitMillis`, so how that handles a negative input still needs a look. `getPositionMs` and `getDurationMs` divide by 1000 despite their names. Whether that is right should be checked against their callers, as a separate fix.

Other files need the same cleanup. The application class uses Coil's `ImageLoader` and Timber in place of unclear names. The firmware update view model uses `MutableLiveData`, `Disposable` and the Goodix DFU types, and the edit-email and edit-name view models use the Rx types. Any other call sites that touch this manager or these players still need a check so they compile against the readable API.

A test should use a fake or mocked `Player` on the `PlayerView`. It should check that `startPlayback` sets the media source, sets `playWhenReady` to true and calls `prepare()`, and that `initPlayer` never calls `prepare()`. It should check that resume and pause set `playWhenReady` to true and false, and that with no player attached nothing throws and the getters return null or 0. For progress, it should cover zero, negative and normal position and duration values, and check that `videoIsHls` produces an HLS source versus a progressive one.